The shared helper class is hard to maintain because its signatures and calls use short, unclear type and member names (ei.a_2, fi.a_2, lg.b0, ki.b_2, pm.b_2, ym.c_2, an.g_2 and calls like .b, .c, .f). Nobody can tell which ZXing, Navigation, coroutine-flow or serialization APIs these helpers actually use. Callers can't pass ordinary library types, and the JSON encoder contract is just as unclear. The helpers should be written against the public library types and named methods, with exactly the same results, so the code is readable and callable from the rest of the app.

Today the helpers work, but almost every type in them has an unclear name. encodeReedSolomon takes and returns an ei.a_2, reads its length through .b, tests bits with .f and appends with .c. It picks a field from fi.a_2.j, .i, .l, .h and .g and encodes with lg.b0. computePenalty reads ki.b_2's .a, .b and .c. drawFinderPattern calls ei.b_2.c. distinctFlow builds DistinctFlowImpl by hand from FlowKt__DistinctKt internals. The JSON helpers cast ym.c_2 and ym.d_2. The class also implements vh.g_2. None of this says what it means, so I want every one of these expressed through the public API it already behaves like.

The mapping comes from how each value is used. In encodeReedSolomon the field .b is the bit length, .f(i) is the bit getter and .c(value, n) appends n bits, so that type is ZXing's BitArray with size, get and appendBits. Because computePenalty picks .c as the outer dimension when isHorizontal is true, ki.b_2 is ByteMatrix: .c is height, .b is width and .a is array. The finder-pattern matrix only sets cells, so it is BitMatrix.set. For the word-size switch, 4, 6, 8, 10 and 12 map to AZTEC_PARAM, AZTEC_DATA_6, DATA_MATRIX_FIELD_256, AZTEC_DATA_10 and AZTEC_DATA_12, in that order, and the encoder becomes ReedSolomonEncoder. In findNavController the API-28 branch becomes ActivityCompat.requireViewById and the lookup becomes Navigation.findNavController. I'm keeping the explicit IllegalStateException text. Whether the elvis can still fire with the non-null return type needs a look. On the JSON side, Decoder and Encoder replace the unclear parameters, and JsonDecoder replaces an.g_2.

The one trap is argument order. The old call passed the check-word count first and the words second. ReedSolomonEncoder.encode takes the array first and the count second. Swapping them by accident would not compile here, but it is the line to read twice. The count stays totalWords - messageWords. The leading padding of totalBits % wordSize zero bits is unchanged, and so is the "unsupported word size" throw.

For distinctFlow I could keep rebuilding the distinct wrapper by hand, but that ties the code to internal classes and field identities. The public distinctUntilChanged already skips re-wrapping a flow that is distinct with the default key and equivalence. I keep the early return for StateFlow, which is already distinct, so the observable behaviour should match. The parameter and return types become Flow<Any?>. collectFlow's collector parameter moves to Flow as well. Its continuation type and delegate I leave alone for now.

Other code has to move in step. JsonEncoderSink has to extend Encoder and CompositeEncoder, with json typed as Json and writeNode taking a JsonElement, or asJsonEncoder's cast stops lining up. The class declaration swaps vh.g_2 for ObjectConstructor<Any>. Whatever member satisfied the old interface probably has to match construct(), and that needs checking elsewhere in the class. The imports change to match, including ActivityCompat, the ZXing types and the serialization encoding types.

Tests should pin behaviour, not names. For encodeReedSolomon, a known input such as 100 total bits with word size 8 should produce exactly 100 bits starting with 4 zeros. An unsupported size like 5 should throw. encodeBlocks should turn 111111 into 111110 and pad short input with ones. drawFinderPattern should set the six asymmetric corner cells for a small size, for example rings at radii 0, 2 and 4 for size 5. distinctFlow should return a StateFlow unchanged and drop consecutive duplicates otherwise. asJsonDecoder should throw its "only with Json format" message for a non-JSON decoder.